The message handler in our Firebase messaging service reads many fields from each incoming push (message ID, type, notification title and body, collapse key, sender, recipient, TTL, sent time) and then never uses them. This clutters the handler and hides what the notification logic actually depends on. It should read only the data it uses.

In onMessageReceived the service builds a Prefs instance and pulls the data map from the RemoteMessage. It then fills a group of locals: messageID, messageType, the optional Notification with its body and title (null-guarded for data-only pushes), collapseKey, from, to, a string ttl and the sentTime timestamp. After that, the data map is wrapped in a JSONObject, notification_data, and the optional keys are read from it. As far as I can tell, the rest of the method works only from notification_data. I still need to search the method body to confirm that none of those locals is read further down before I drop them.

I am removing the declarations instead of logging them or moving them into a helper, because nothing needs them and keeping them only misleads readers. There is no behaviour to preserve: the getters have no side effects, and the null check on getNotification becomes moot once the notification object is no longer read. A test should confirm that data-only and notification messages still produce the same displayed notification from the data map.